In the invoice info screen, the field that holds the "invoiceMaterial" extra has a name that says nothing about what it stores. That value decides which invoice materials the order allows: "1" electronic only, "2" paper only, "3" both, and "4" blocks the screen. Anyone reading the tab defaults or the blocking check has to jump back to the field's doc comment to follow the logic. Please give it a name that says what it holds. Nothing about how the screen behaves should change. The same kind of cryptic local name in the shortcut helper's builder variable deserves the same treatment.

Today `invoiceIPS` starts as "1". In `getIntentData` it is overwritten with the "invoiceMaterial" extra, which can be null when the extra is missing. It is then read in four places. `onCreate` compares it to "4" to show the no-data view and return early. `dealInvoiceIPS` switches on "1"/"2"/"3". The personal and enterprise branches of the type defaults check for "2" to pick the paper variants 4 and 5. The name "IPS" is unclear and says nothing about that contract. The doc comment already describes the field as the allowed invoice material, so I rename it to `allowedInvoiceMaterial`.

I considered going further. I could turn the string codes into an enum, or fix the null case where a missing extra matches none of the branches. Both would change behaviour or touch the intent contract with whatever launches this screen, and the callers probably still pass raw strings. So I keep this a pure rename. The type stays `String?`, the initial "1" stays, and every comparison keeps its literal and its order. The method name `dealInvoiceIPS` still carries the old abbreviation. Renaming it would widen the change, so I leave it for now and note it.

Other edits come with the rename. The comment in `onCreate` names the fields the defaults depend on, so it has to name the new field or it becomes misleading. In the shortcut helper, `shortcutInfoB` becomes `shortcutInfoBuilder` everywhere it is used: the builder chain, both `setIcon` calls in the try/catch, and the final `build()`. Missing any of these won't compile, so the compiler catches stragglers. I still should grep for leftover mentions in comments or strings.

Since behaviour should not move, tests should pin the existing outcomes. "4" shows the no-data view and sets up no listeners. "2" with personal gives type 4, and "2" with enterprise gives type 5. "1" and "3" fall back to `PERSONAL_INVOICE` or `ENTERPRISE_INVOICE`. A missing extra leaves the field null, so none of the material branches run.